The interview detail screen's WebView should render the article body correctly, including its Chinese text and any page-relative resources. Today it may not. The interview test, like the news-article test, must check the text the screen actually hands to the WebView, or it misses the body.

The interview test opens ZhuanfangViewActivity from the list, finds R.id.zixun_web and waits for the shadow WebView's last loadData call to be non-null. It then checks that the data contains "林晓歌谈新专辑的创作与巡演计划。". Plain loadData probably mishandles non-ASCII text unless it is encoded, and it has no base URL for relative image or link paths. So the detail screens likely need to load their HTML through loadDataWithBaseURL. Once they do, getLastLoadData stays null, and this test would time out in idle even though the page is fine.

I point the assertions at getLastLoadDataWithBaseURL. The text checks stay the same, so they still show that the body reaches the WebView. UiArticleProfileTest needs the same switch for XingwenViewActivity, because its check on the zixun_web WebView also reads getLastLoadData. I still need to check that every screen writing into that WebView uses the same call.